Tests that launch the app through the shared launch helper get a device Robolectric does not fully set up. There is no ANDROID_ID, so the app sends no sync, and the bundled database targets a /data/data/... folder that does not exist there. Each test currently patches this on its own, in different ways. Every launch should start with a usable device id and database folder so tests do not repeat the setup.

Device.launch starts the server, grants permissions, creates the providers and builds ActSplash. It never gives the device an ANDROID_ID, and the app syncs only when it has one. It also leaves App.DATABASE_FOLDER_FULLPATH at the /data/data/... path a real device uses. Screens has its own launch wrapper that fills both gaps before calling Device.launch, and DoctorCasesTest writes its own id ("device-15") because without it no doctor is stored. Any new test that calls Device.launch directly would hit the same silent failure. So I move the id and the database folder into Device itself. A public setUpDevice writes a fixed id, "test-device-1", into Settings.Secure. It also resolves getDatabasePath(App.DB_NAME), creates the parent folder and points DATABASE_FOLDER_FULLPATH at that path. launch calls it right after startServer and before ActSplash is built, so the splash already sees both.

With that in place, the Screens wrapper's id and database code and DoctorCasesTest's own id line can go, along with their imports. The Screens wrapper also sets java.vm.name to "Dalvik" so Retrofit delivers replies on the main looper. That setting still needs a home, and callers of Screens.launch need a look so they keep working. A test should confirm that a plain Device.launch syncs and stores doctor "1".